After the photo collage screen is recreated (for example, on rotation), the "more" editor and the text editor can open without their pages. The pages can also end up in the wrong place, because they are tied to the activity instead of to the editor that shows them. The template list has a related problem: when the same fragment gets its view rebuilt, as on return from a back stack, refreshing it does not fill the list again. Users see empty or broken panels. I want the editors and the template list to work after recreation, and tests that keep them working.

The collage test class has one way to start the screen. `startWithTwoPhotos` builds `PhotoCollageActivity` for the 2-photo square template, runs `setup()`, keeps only the activity and then places a red and a blue photo. To test recreation I need the `ActivityController`, because `recreate()` lives on it. So I am moving the intent building, `setup()` and the first `idle()` into a static `start()` that returns the controller. `startWithTwoPhotos` then calls `start().get()` and goes on as before. Nothing in `start()` needs instance state, so it can be static.

The cause on the editor side is in `MoreEditorFragment.initFragments`. It takes `activity.getSupportFragmentManager()` as its manager, so its pages are added to the activity's manager instead of its own. On recreation the activity's manager restores those pages by itself. It also needs a no-arg constructor to rebuild the editor, and `initialRatio` is final and set only through the ratio constructor. Moving the pages into `getChildFragmentManager()` ties them to the editor's own view and lifetime. That is better than keeping the activity manager and trying to filter out restored duplicates. It also means `clearBackStack` can no longer pop by the container id, so it pops with a null name. `hideFragment` and `attachFragment` get null guards because a page can be missing while the editor is being rebuilt. The text editor probably needs the same treatment, and `TemplateListFragment` needs its refresh to work against a freshly built view. Both still need a look.

The first new test starts the screen, calls `controller.recreate()`, idles, and takes the new activity from `controller.get()`. The old activity reference would be stale at that point. It opens the more editor through `showMoreEditor()`, then the text editor through `onTextStickerClicked(0)`. For each one it counts the children of its own container: `layout_more_editor_container` should hold 4 pages and `layout_text_editor_container` should hold 5. Counting inside the editor's own view checks the real bug: the pages have to land in the container of the editor being shown, not in some other container of the same id. I need a small `shown` helper that finds a non-hidden fragment of a given type in the activity's manager. A hidden leftover instance must not satisfy the assertion.

The second test covers the template list. I find the `TemplateListFragment` in the manager, then detach and attach it with `commitNow()`. That destroys and recreates its view on the same fragment instance, which is what a back-stack return does. After that, `refreshLists()` has to fill `rv_sub` again. I expect an adapter with 2 items, which probably matches the templates available for the 2-photo layout. This only passes if the refresh works on the new view rather than on references held from the first one.

Some edge cases matter here. Calling `idle()` after recreation and after each editor opens is needed because fragment transactions and the template load are posted work. Without it, the counts would be taken too early. The null guards cover pages that are not yet created when hide or show runs.

Other test classes should be checked against the move to child managers. A lookup that walks only the activity's manager will stop finding editor pages. For example, the sticker test's `fragment` helper now needs to search each fragment's child manager too.